The dialog setup in FragmentCtl and several other fragments still casts every findViewById result to TextView, ImageView and so on, even though the generic API already returns the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FragmentCtl the manage-option dialog looks up tv_title, tv_bind_msg, tv_confirm and tv_cancel, and wraps each lookup in an explicit (TextView) cast. findViewById on a Dialog is generic and infers the type from the assignment target, so the casts do nothing. I'll drop them and keep the declared TextView types, which leaves the inferred type the same. If an id turned out to point at a non-TextView, the failure stays a ClassCastException at the assignment either way, so behaviour is unchanged.

The same cleanup applies to the sibling fragments: FragmentSumna, FragmentSumnaHis, FragmentSumnaRule, FragmentTime and FragmentDetect. Along with the view casts, I'll remove a few other no-op casts there. One is an (int) cast on optInt, which already returns an int. Another is on integer screen-size arithmetic, assuming ScreenUtils returns ints; that still needs a check. The third is a HashMap cast on a parameter that is already a HashMap. There is no logic change, so a compile and a quick check that each dialog and fragment still populates its views should be enough.